The operation module still reaches the backend through the old RestClient.getInstance entry point, while API access is moving to a single factory-created service. TrainDogMainActivity's category load should go through that shared entry point, keeping the same request and callback behaviour, so the old client can be retired.

Today loadData in TrainDogMainActivity calls RestClient.getInstance(this).getTrainCategories with a plain BaseReq and a RestCallback typed to List<DogTrainningCategoryDto>. The same pattern shows up across the module: the adapters, ToBuyMainActivity, HitActivity, TrainListFragment and the video detail screen all fetch through RestClient. The goal is one way of getting the API object, ApiServiceFactory.create(context), applied consistently. I keep the call site's shape, swapping only the import and the receiver. The request, callback type and the null-response handling inside onSuccess stay as they are, so the pager and indicator behave the same.

I need to confirm that the service returned by create exposes getTrainCategories with a matching signature. Some methods were renamed elsewhere, such as getContentById becoming getContentDetail in TrainVideoDetailActivity, so this one deserves a look. Any remaining RestClient imports in the module have to go too. A test should check that the categories still load and that a null response still leaves the indicator hidden.